The book-information screen for a user's own book loads the book, its snapshots, labels and latest comment in a background task. Today the shared `book` field is replaced from the background thread while the UI thread, and the adapters that read that field, may be using it at the same moment. This can make the screen show a half-built book or crash during a refresh. A second problem: when a reload brings back empty labels or empty own-book images after a non-empty load, the grids keep showing the old entries. Reloads should update the screen consistently, including when a list becomes empty.

Right now `MyAsyncTask.doInBackground` deserializes a `FloatBook` straight into the activity's `book` field and then appends snapshots, labels and the latest comment to its lists. All of that happens off the UI thread. The adapters read that same field whenever they refresh, so they can see the new object before its lists are filled in. The class comment even describes the field being assigned in `doInBackground` and read in `onPostExecute`. That is a cross-thread hand-off with no ordering guarantee for anything else that touches `book` in between.

My fix is to build the book into a local variable and keep it in a task field, `loadedBook`, once it is complete. Then, in `onPostExecute`, I assign it to `book` only when the response succeeds. I could have synchronized access to `book` instead, but every reader is already on the UI thread, so publishing there is simpler. A failed load also leaves the previous book in place, rather than one that is only partly built. I'll update the class comment to match.

The adapter branches have a related bug. They run only when the label list or the own-book face list is non-empty, so a reload that empties either list never notifies the adapter that is already attached, and stale items stay on screen. I'll change each condition so it also runs when the grid already has an adapter. It then attaches on the first non-empty load and notifies on every later load, even an empty one. Other grids further down the method probably follow the same pattern and still need a look.

A test should pin down three things. A reload that returns empty labels and empty own-book images clears both grids. A failed reload leaves `book` unchanged. And `book` is never replaced before `onPostExecute` runs.